When the haptic vibration tunable is set to apply on boot, the saved value is the raw millivolt reading instead of the percent the rest of the app uses. The boot restore then writes a wrong strength. The value kept on boot should be in percent, for example 50 and not 1856.

In ImageViewSetOnBoot, checking the on-boot switch for a FileTunable tag saves fileTunable.currentValue as it is. For the strong vibrator node, /sys/devices/virtual/timed_output/vibrator/vmax_mv_strong, currentValue is the raw mV read from sysfs. The value dialog shows it and takes input in percent, and by the test's expectations applyValue saves percent, probably so that BootRunnable can convert back when it writes. So a value kept from the switch comes out in mV, and the boot restore misreads it.

The mismatch is only at this save point. I think it is smaller to convert there with VibratorUtils.toPercent for that one path than to make BootRunnable accept both forms, because the saved preference stays in a single format. Other tunables and the remove branch keep their current behaviour. The test should turn the switch on at 1856 and expect "50" in prefs. After the dialog applies 100, it should expect "100" to be saved.